The country page tests cover two things: a continent's list names its countries, and a product on a country's visa page opens its detail page. Nothing checks the filter on the country page. Choosing a visa type there should put the matching products first, then a "以下商品不匹配" divider, then the rest. The continent list should also never show its empty state "暂无数据" once the countries have loaded.

Today CountryPageTest checks two things. The continent list shows "泰国" but not "法国", and country 101's page has a "¥ 399" product that opens VisaDetailActivity. The filter on that page is never exercised. The continent check also passes even if "暂无数据" appears next to the loaded countries. I'm adding an assertFalse for that text to the existing continent test.

For the filter, I open country 101 through ProductDetailTest.openCountry and wait for "¥ 899". Then I tap "筛选", "多次签证" and "单次或多次(以使馆签发为准)", and wait for "以下商品不匹配" to appear. I read the ordering straight from AppHost.texts() with indexOf. The "¥ 899" item must come before the divider, and the divider before "¥ 399". That proves the matching product is moved ahead of the non-matching one, not just that a divider shows up. The expectation that "¥ 899" matches the multiple-entry choice and "¥ 399" doesn't is my inference from the catalogue data. I still need to confirm it against the stub backend's products for country 101. Both prices may not be laid out if the list is short, so indexOf could return -1. I should check that both items actually render before trusting the comparison. The class comment gets a clause describing the filter.